The project carries two overlapping screen-density helpers, DensityUtils and DensityUtil, and callers mix them, sometimes both in the same class. We want every caller to use DensityUtil only, so there is one place for dp and screen-size conversions and the duplicate can be retired.

In ImageMakeCompletedActivity, once a creation's filePath is non-empty, the preview goes through ImageLoader.loadPlaceholderOptions with a corner radius from DensityUtils.dp(4f). Elsewhere, code calls DensityUtils.dp2px, dpToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. VideoMakeCompletedActivity even imports both helpers and calls DensityUtil.createDivider next to DensityUtils.dpToPx. I am not adding a third helper or aliasing one to the other. Instead I am moving every call site onto DensityUtil, which is already in use, so DensityUtils can be dropped later.

Here I swap dp(4f) for DensityUtil.dp2px(4f). I still need to check that dp2px rounds the same way the old dp did, so the 4dp corner radius keeps the same pixel value. The same check applies to the dpToPx and screen-size methods that other callers now expect on DensityUtil. Any unused imports, such as ScreenUtils in SelectPicActivity, go as well. A test should pin down the pixel values for 4dp and the other sizes at several densities, and the build should confirm that no DensityUtils references remain.